Permission checks and distance helpers are called through several inconsistent names across the app, such as hasPermission, check, hasPermissions and hasNetworkAccess, or distanceFromLocation and distanceBetween. The item list's reverse geocoding and distance properties should use one clear, consistent set of calls so callers agree on what each check means.

In the item list view model, reverse geocoding through ReverseGeocodeRunner.reversePhoton is gated on PermissionUtils.hasPermission(ctx). That name doesn't say which permission is meant. The lookup is a network request, so the gate should be the internet permission, and other fragments are moving their network fetches to hasInternetPermission too. Distances for non-folder items go into "dist" through distanceCalc.distanceFromLocation and into "distMapCenter" through distanceBetween. DistanceCalculator is being consolidated so a single overloaded distance(start, end) takes GeoPoint2 arguments, and the old helper names go away.

I'll point the permission check at hasInternetPermission and call distance for both properties. Behaviour otherwise stays the same. Without permission, or when the name comes back null or blank, the formatted coordinates are shown. "dist" is still only set when lastLocation is non-null. What needs a look is whether an Android Location and the map center both satisfy GeoPoint2, so the overload resolves. A test should pin both property values for a known pair of points, and the fallback text when permission is absent.